Every Robolectric UI test that needs the home screen repeats the same steps. Each one fills in the phone and password on the login screen, ticks the agreement, taps log in, settles the host, and builds the home activity from the intent that login starts. Each one also repeats the measure-and-layout trick used to reach a device-list row. The copies drift, and any change to the login flow has to be made in every test class. The tests should share one description of these user steps.

HomeTest, SharerTest, PreviewTest, SettingTest and TabsTest each build LoginActivity with Robolectric. They set loginUserNameInput and loginUserPwdInput, check loginProtocolCheck, click loginLoginInButton, call Host.settle(), then build HomeActivity from shadowOf(login).getNextStartedActivity() and settle again. To reach a RecyclerView row they all measure the list at (0, 0), lay it out to 1000×4000, and take findViewHolderForAdapterPosition(position).itemView. I'll move these steps into one shared class in the app's test package. It gets a plain logIn that returns the login activity, a logInToHome built on top of it, and a row(activity, listId, position). Each test keeps its small private wrappers, such as logIn and row in HomeTest. Those wrappers now delegate, so the test bodies don't change and the cleanup stays mechanical. Afterwards I'll drop the LoginActivity import from each test, and the Robolectric import where a file no longer uses it.

One edge case matters. If the login is rejected, getNextStartedActivity() returns null. Building HomeActivity from a null intent would still open a home screen, as though the login had started one, so logInToHome returns null when no activity was started. The separate logIn lets a test that expects a failed login look at the login screen itself. The shared row helper keeps the same layout size, so the existing tests should pass unchanged. Running them is the check that nothing moved.